On the meridian detail screen, the scrolling description box is sized from whatever text the layout already holds, not from the meridian's own description. A long description can end up squeezed into a box that is too short, and a short one can get too much space. The box should fit the real description, up to the existing cap.

In init(), I measure tv_content's current text with the TextPaint and turn that width into a line count. From the line count I estimate a height and set the ScrollView's height to the smaller of that estimate and a third of the screen height. Only after all that do I put m_JingluoEntity.ms into tv_content. The sizing therefore runs on the layout's placeholder text. That is the bug. The simplest fix is to move the null-guarded setText ahead of the measurement, so measureText sees the meridian text. I'll keep the size estimate and the one-third cap as they are.

There are two edge cases. With a null entity, the layout text is still what gets measured, as before. An empty description probably collapses to a single-line height. The comment that says the measurement uses the old text also needs updating. A test should open this screen with a long description and check that the ScrollView's height matches that text's estimate, still capped at a third of the screen.